When a QR transaction has no tip, or a tip with no amount, the payment flow crashes. Building the payment option list fails and reports an error on the transaction error channel. Recalculating the total also throws on the caller's thread. This happens even though validateTips already treats a missing tip amount as 0.0 for non-percentage tips. A missing tip should count as zero in both places, so untipped payments go through normally.

In the payment option setup, the method's share is the transaction amount, minus any discount, plus the tip. It force-unwraps the tip twice, so a null tip or a null tip amount throws. exceptionHandlerTransaction then reports that on liveErrorTransaction. updateTotalAmount does a safe call on the tip but force-unwraps the result, so it also throws when the tip or its amount is missing. validateTips already uses `?: 0.0` for the tip amount. Its own comment notes that updateTotalAmount then throws anyway. So the inconsistency is clear: a missing tip is tolerated in one place and fatal in two others.

The fix is to treat a missing tip amount as 0.0 in both calculations, using `tip?.amount ?: 0.0`. That matches validateTips. Defaulting the whole tip object instead is not needed, because the safe-call chain covers both a null tip and a null amount. I keep the force-unwrap on transactionAmount on purpose. A missing amount is genuinely invalid, and it should still surface through the existing error path in the payment setup and still throw in updateTotalAmount. The comments in all three places need updating so they describe the new behavior and drop the warning in validateTips about updateTotalAmount throwing.

Tests should cover several cases. With a null tip and with a tip whose amount is null, the payment option is amount minus discount, and liveErrorTransaction stays empty. updateTotalAmount should post amount minus discount in the same cases. The existing examples should still hold: 50000 + 2500 - 5000 = 47500, and 50000 - 10000 + 2000 = 42000. A null transactionAmount should still produce the error.